The add-external-card flow no longer lines up with the repository, the ApiResult type and the reporting event it uses. It should submit the card through updateExternalCard and keep tracking one analytics event per outcome, with result, error code or card network filled in.

Today the coroutine calls addExternalCard on the view model's externalCardsRepository. It fills the shared reportingEvent through Java-style setters: setResults and setCode on failure, and setCardType with getNetwork() on success. It reads the failure code from result.exception.error. The related files are moving to Kotlin property access and renamed members, such as fragment.viewModel and the new constructor parameter names. This call site has to follow the same shapes, so I assign results, code and cardType directly and read value.network.

The failure branch changes most. The code now comes from result.error.firstError?.code, so I keep the safe call and let the code stay null when there is no first error. I leave the single trackEvent after the when untouched, so success and failure are each still reported once. A test should stub the repository's updateExternalCard for both outcomes. It should check results, code (including the null case) and cardType, and that trackEvent runs exactly once.